The GameUtils helper class is hard to read and maintain. It is full of leftover clutter: local variables that are declared and never used, string building done through long explicit StringBuffer append chains, assignments buried inside conditions, needless null casts, and a static initializer block that only exists to set the font height. The class should read like ordinary hand-written Java, so that anyone touching image loading, config parsing or number drawing can follow it quickly. Behaviour must stay exactly the same, including every log message, return value and the way resources are located.

GameUtils currently works, but much of it reads awkwardly. loadImage, extractMarkedLines, extractIntArray, extractByteRows, extractShortRows, extractStringRows and extractSection each declare an "Object unused = null", and some also declare an unused int counter or index. Messages are built as new StringBuffer().append(...).toString(). The digit-drawing loops assign ch and digit inside the if condition, and ch is never read afterwards. appendShort and appendByte build a one-element array through an assignment wrapped in parentheses. readTextResource gets its stream through (new GameUtils()).getClass(), which creates a throwaway instance just to find the class. fontHeight is set in a static block at the end of the file, well away from its declaration.

My aim is a cleanup that keeps behaviour identical. The dead locals can go with no effect. String concatenation with + compiles to the same StringBuffer/StringBuilder chain, so replacing the append chains keeps the output text the same, including the Chinese log strings, which I leave exactly as they are. For the digit loops I compute digit = (byte)(text.charAt(i) - '0') first and then test it. '0' is 48, so the value is unchanged, and dropping ch is safe because nothing reads it. The array cases become the literals new short[]{(short)value} and new byte[]{(byte)value}.

For the font height, I move the initializer onto the field: fontHeight = font.getHeight(). Static initializers run in textual order, and font is declared just above fontHeight, so font is set before getHeight is called. The static block ran after both field initializers, so the result is the same. I could keep the block, but putting the initializer on the field is clearer and removes a block with a needless local.

In readTextResource I use GameUtils.class.getResourceAsStream(path). It resolves against the same class, so the lookup is the same, and no instance is created. I also split the assignment out of the null check. In the ".ps" branch of loadImage, encryptedPath is just an alias for path, so I use path directly. The odd check there stays. It tests whether path ends with "ps" while the outer test has already checked fileName for ".ps", so it probably can never fail, but I keep its meaning the same rather than change logic in a cleanup. The (String)null casts in extractValueLines and extractBytes are not needed, because extractMarkedLines and extractByteArray each have a single five- and four-argument form respectively, so the calls are not ambiguous. Before dropping the casts I should still confirm there are no overloads elsewhere in the class. I leave the assignment-in-condition for section in the extract helpers alone to keep this pass small.

Nothing outside this class should need to change. The public signatures stay the same, and fontHeight stays a public static int. The one thing to check is that callers never relied on GameUtils having a usable public constructor because of the old instance trick. Removing that call does not affect any constructor, so this is fine.

Tests should pin down that nothing changed. fontHeight should equal font.getHeight(). appendShort(null, v) and appendByte(null, v) should return one-element arrays containing the truncated value. The digit drawers should skip the '-' in negative numbers, since its digit value is negative, and should draw every digit at the same offsets as before. readTextResource should return null and log the "does not exist" message for a missing path. getValue-style key lookups should still strip exactly "key=" from the matching line. loadImage with a ".ps" name should still go through SecureImageLoader using the slash-prefixed path.